Across the app, views fetched with findViewById are still cast explicitly to their widget type, for example `(ImageView)` on the third bottom-bar button. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing how anything behaves.

In ThirdButtonClickListener, onClick branches on session.getThirdButtonType(). A case-insensitive "featured" opens PremiumFragment under "PREMIUM", and any other value opens BlogFragment under "BLOG". Both branches look up third_button_iv on mainActivity.bottomBar, cast the result to ImageView, and pass it to deactiveAll. findViewById is probably generic here, since other call sites such as parent.findViewById for video_title already assign without a cast. If so, the return type is inferred from the declared ImageView variable and the cast does nothing.

I'm dropping the cast and keeping the variable's declared type, because that declared type is what drives the inference. Keeping the cast would be the alternative, but it adds nothing. I'll leave the duplicated lookup in both branches alone so this stays a pure cleanup. The same edit applies in HomeButtonClickListener, SettingClickListener, BaseToolbarActivity, CustomWebView, the ad listeners and FilterDialogClickListener, where the Spinner import becomes unused. Behaviour should not change, so a compile plus a quick tap on each bottom button should be enough to confirm the right fragment appears.